Setting a gallery photo as wallpaper leaks resources. Each time the wallpaper is set directly from an asset, the opened asset stream is never closed. The media-store lookup that is done before offering the wallpaper chooser also leaves its cursor open. Repeated use can exhaust file handles and triggers strict-mode warnings. Both resources should be released after use, with wallpaper behaviour unchanged, and the same fix is wanted across all the gallery screens.

Right now the gallery content activity opens an asset with getResources().getAssets().open(...), stores it in wallpaperInputStream, and hands it to WallpaperManager.setStream. Nothing ever closes it, not on success and not when setStream throws. This happens in two places: the direct set-wallpaper path for selectedPicturePath and the fallback path for wallpaperFilePath inside the chooser handling. The attach-data branch also queries the media store with a cursor to find or insert a URI for the image. That cursor is probably never closed, so every attempt leaks one. I'll wrap each setStream call in try/finally and close the stream in the finally block. That way an IOException from setStream still propagates to the existing handlers while the stream gets released. For the cursor, I'll close it right after the URI is resolved, before the intent is built, and guard against null because the query can return null.

I'm not using try-with-resources. The stream is held in a field, wallpaperInputStream, and is assigned inside existing try blocks, so a finally keeps the rest of the flow untouched. The sibling gallery activities have the same three spots and need the same fix. A test should check that the stream is closed even when setStream fails, and that a null cursor doesn't crash.